The sleep-setting screen's response handlers use locals named getCode and getCmd for the parsed "code" and "cmd" values. Read quickly, these look like getter methods rather than plain integers. That makes the status checks and the log line harder to read than they should be. The same naming cleanup is going on elsewhere, for example the anonymous-adapter parameters in the cloud custom detail screen. The wanted outcome is plain, descriptive local names, with behaviour unchanged. That covers what each branch does, what gets logged and what the user sees.

In this activity, three places parse a server result object: the list-load handler, the enable/disable handler and the weather block. Each reads jResultObj.getInt("code") or jsonObj.getInt("code") into a local called getCode, and the second handler also reads "cmd" into getCmd, which is then logged as "cmd"+getCmd. A get prefix on a local int suggests a method call. I want the names to match the JSON keys they hold, so I'll rename them to code and cmd. I'm deliberately not refactoring the repeated parse-and-check pattern into a helper. That would change structure and widen the risk of a change that is purely about names.

Every comparison stays as it is: code!=0 in the first and third spots, code==0 in the second, and the cmdReq 4631/4630 branches that call setSleepModeEnable are untouched. The first handler still calls fillData(null) before reading errmsg, and its comment already notes that ordering. I'm only renaming, not reordering. In the first handler, jResultObj.getInt("cmd") is called and its result discarded. I'll leave that alone too, since it still throws if "cmd" is missing and so keeps the same error path.

There's a scoping point to check. Each new name must be declared inside its own try block, so that code and cmd don't shadow a field or clash with another local in the same scope. Nothing else in the file should refer to the old names. The matching parameter renames in the detail activity are independent. A test doesn't need new assertions. Existing behaviour, meaning toasts on a non-zero code, the flag flip on zero and the log text, should stay the same, and a compile is the main check.